The article and barcode DAOs build their GTIN deleters and duplicate-row removers with trailing positional arguments (0, 2, null and 0, 0, 12, null) whose meaning is unclear. Callers should only have to pass the GTIN list, or the table and column, and behaviour must stay exactly the same.

Today `deleteByGtins` in `ArticleDao` builds an `ArticleGtinDeleter` from the list plus 0, 2 and null. The index check builds a `DuplicateRowRemover` from "article" and "gtin" plus 0, 0, 12 and null. `BarcodeDao` repeats the same values for `BarcodeDeleter` and for its "barcode"/"value" remover. Each call site passes the same trailing values, and they mean nothing at the point of use, so a reader cannot tell what they control and a typo would go unnoticed. I would rather have the deleter and remover classes take only the real inputs and supply those settings themselves. Named constants at each call site would still spread the internals to every caller.

The `gtins.isEmpty()` guard and the `hasIndexes()` guard stay as they are. The main thing to check is that the shorter constructors set the same internal values the old arguments did. I also need to look for any other caller that passes different values, since that caller would still need a way to set them. A test should delete a GTIN list large enough to span several batches. A second test should confirm that duplicates are removed when an index or trigger is missing and that rows are unchanged when none is.